The content lambda in `ContentLambda` does not compile cleanly. In four branches the captured state is cast to a bare `P_2`, but `P_2` is a generic type and Kotlin rejects a raw reference to it. These branches are the form section, the edit section, the web page host and the node list. The build needs to succeed again, and each branch should keep passing the same captured state to the same consumers as it does now.

Each affected branch of `ContentLambda` takes `captured3` and casts it with `as P_2`. The resulting `state` then goes to `FieldsContent`, to `StateSetter(22, state)`, or into the node list's item-content lambda. Kotlin has no raw types, so a generic class without type arguments is an error wherever a type is expected, including in an `as` cast whose arguments cannot be inferred from the subject's type. Since `P_2` probably became generic, or was always generic, these casts no longer resolve. The fix is to give the cast a type argument. The captured values are typed `Any?`, and nothing at these sites tells me the element type. So I use `P_2<Any?>`, which accepts any stored value. A star projection such as `P_2<*>` would also compile for the cast. However, `StateSetter` writes into the state, and writes through a star projection are rejected. `Any?` keeps both reading and writing possible.

I still need to check what `FieldsContent`, `StateSetter` and the `itemsIndexed` content class expect for their state parameter. If any of them declares a narrower type argument, `P_2<Any?>` will not match, because the generic is probably invariant. I also want to search the rest of the project for other bare uses of `P_2` that hit the same error. The cast stays unchecked at runtime because of erasure, so behaviour does not change. The test that matters is a successful build, plus checking that each of these screens still renders and updates its state.